Call sites refer to the shared-preferences holder as AppPrefs, while the preferences file it wraps is called "DaaliPrefs". In the messaging service and the other places that touch it, the name should match the file, so readers see plainly which store is used.

In onNewToken, the service fetches the "DaaliPrefs" SharedPreferences and assigns it to AppPrefs.prefs. It then writes "firebase_token" through an editor with apply(). Receivers, workers and review/referral helpers use the same object: they read getAlarmSchedule or write flags like is_review. Wherever the file is opened, the code says AppPrefs but the string says "DaaliPrefs". That mismatch is the only problem. Behaviour is fine.

I plan to alias the import, prefs.AppPrefs as DaaliPrefs, and rename the uses in each file. That way the call sites read DaaliPrefs without renaming the declaration in the prefs package. An alias is per file, so a file I miss still compiles under the old name. I need to sweep every importer, not just this service, so the naming stays uniform. Nothing changes at runtime: the same static prefs field is set and the same keys are written. A test should pin that a new token still ends up under "firebase_token" in the "DaaliPrefs" store.